A complaint whose details contain an apostrophe, such as "the patient's infusion", should be submitted, close the form, and be stored with the description exactly as typed. Real complaint text often has apostrophes, and such text must not be lost or broken on save. The complaint test should cover this case.

Today the complaint test types "Display goes dark during infusion" into complaint_details, submits the form, and checks that the stored complaint row has that description and a PROGRESSING status. The text has no quote characters, so the test never checks how the save path handles an apostrophe. I am changing the typed details to "Display goes dark during the patient's infusion" and expecting the same string in the row's "description" field. One other suite is getting the same kind of check: the chat message with "the pump's alarm".

I am putting the apostrophe only in the description and leaving the title alone. The test builds its own SQL by joining title and ticket into the query string, so an apostrophe in the title would break the test's own lookup rather than test the app. The row is read back as JSON. I expect the single quote to appear literally, since JSON does not normally escape it, so a plain contains check should still match. The test should pin down that the form finishes and that the description comes back unchanged. If it fails, the app's complaint save path probably needs a look at how it quotes or encodes the description.